The detail screen picks its title and HTML page by matching raw numbers 1 to 4 in configureLayout, while callers pass the named mode constants. If anyone renumbers those constants, the screens silently show the wrong content. A comment currently warns about this trap. The dispatch should follow the named modes so renumbering is safe and the warning can go.

Right now configureLayout switches on the literals 1, 2, 3 and 4. Each case sets a title via configureTitle and loads an asset page under file:///android_asset/html/ for historia, masaje, ambiente or precauciones. MODE_HISTORIA is 1, and the others are probably 2 to 4, so today the two sides agree only by convention. The Javadoc on PARAM_MODE admits this and warns against renumbering. I'd rather remove that hazard than keep documenting it. The constants are public static final ints, so they are compile-time constants and can be used as case labels directly. Switching on MODE_HISTORIA, MODE_MASAJE, MODE_AMBIENTE and MODE_PRECAUCIONES ties each branch to its name. Converting to an enum is tempting, but the mode travels as an int extra under PARAM_MODE, and that would force changes in every caller. This approach doesn't touch any caller.

Each branch keeps the same title and URL, and the order and any default handling stay as they are. I'll cut the comment down to its first sentence because its warning no longer applies. A test should start the activity with each MODE_* value and check that the expected title and asset URL are used. That test pins the mapping by name, not by number.